The client info screen in a quote lists an SMS number field where a home phone number is wanted. When person details are loaded, only gender is filled in and the client's name stays blank. Users need the home number captured and the name filled in automatically.

At present clientInfoKeys is built from the address lines, MobileNum, SmsNum, FaxNum and CustomerID, so the form gives a slot for an SMS number and none for a home number. In the routine that loads person data, di is taken from personDetail, or from a new CustomerInfo(null) when that is null, and only setPersonField(QuoteField.Gender, di) runs. The name therefore never comes from the person record. The fix is to put HomeNum in SmsNum's position, so the field order stays the same, and to call setPersonField for ClientName right after Gender.

I reuse setPersonField because it already handles the empty CustomerInfo fallback, so a missing personDetail should simply yield an empty name. The mapping from ClientName and HomeNum to CustomerInfo still needs a check, and so do layouts, labels and saved quotes that read SmsNum. A test should confirm the key order and that the name loads from personDetail.